The ad loader accessors have meaningless names like III1ilil1, il1Illi1II and iilIl1i. That makes the comparison and logging code around PrioritizedAdLoader hard to read, review or debug. Readers cannot tell which value is priority, weight, source name, plugin identifier or eCPM. Every caller should use accessors named for what they return, with no change in behavior.

PrioritizedAdLoader wraps an AdLoader. Its compareTo returns 0 when both wrap the same loader instance. Otherwise it returns -1 when this loader's III1ilil1() value is greater than the other's, and 1 in every other case. Its toString joins il1Illi1II(), II1lIi(), iilIl1i(), iIiIi().Illi1ili() and iIllilll() with decoded separator strings. Nothing tells a reader which value is which. The AdLoader accessors are being renamed across the codebase, and this class has to follow. AbstractAdController and AdPreloader2 get the same treatment, for example iilIl1i becoming getSourceName.

I am mapping the old calls to the new names, with two old names both going to getPriority: III1ilil1 is getPriority, il1Illi1II is getWeight, II1lIi is getPriority, iilIl1i is getSourceName, iIiIi().Illi1ili() is getPlugin().getIdentifier(), and iIllilll is getEcpm. The order of fields in toString does not change. The separator StringDecoder calls stay exactly as they are, and I will not try to interpret them. The comparison's odd traits also stay as they are: it never returns 0 for distinct loaders with equal priority, and it sorts higher priority first. A test should confirm that ordering by priority is unchanged and that toString still gives the same output for a known loader.